The set-tag option no longer lines up with the text-styling and composer types the rest of the UI now uses. It still builds its validation error and its log entry with an older styled-string helper, types the composer's empty-slot sentinel with a dedicated class, and hands the formatted text straight to the log. Bring it in line so it builds again. Behaviour must stay the same: the same error in the theme's error color, and the same colored "{name}" and value in the log entry.

Right now the option reads its cached name slot and compares it with `ComposeConstants.EMPTY`, which is typed as `EmptySlot`. When the trimmed name contains "{", it builds a `StyledString` error with `RichText.colored` in `Palette.current().getError()`. In the log path it fills a `StyledString[2]` with the braced name, darkened by 0.3 from the text color, and the value in the enabled color. It then passes `RichText.format(template, parts)` straight to `log.write`. Other screens are moving to `AnnotatedString` for styled text and are typing the empty sentinel as plain `Object`, so this file probably no longer fits what the shared helpers and `log.write` expect.

The empty sentinel is only ever compared by identity, so typing the local as `Object` is enough and keeps me from depending on the sentinel's concrete class. For styling I switch to `AnnotatedString.colored` and `AnnotatedString.format`. I cast the parts array to `Object[]` so it is clearly passed as the varargs array and not as one argument. `log.write` probably takes a log event, not styled text, so I convert the formatted result with `toLogEvent()`. The local and array types change to `TextSpan`. I still need to check that `AnnotatedString.colored` returns something assignable to `TextSpan`.

Nothing about the logic changes. The name state is still seeded from `tagName` only while its slot is empty. The group keys stay the same, and the "{" check still runs on the trimmed name. A test should confirm three things: the error appears only for a trimmed name containing "{", edits survive a change to `tagName`, and the log entry shows "{name}" in the darkened text color and the value in the enabled color.